The helper in ExampleData that seeds the sample Georgian locations is spelled addEexampleLocation, with a doubled "e". Elsewhere the code has similar naming slips: a method named DbShareTo, a local named LocationList, and a variable called max that actually holds the most accurate sample. These read badly and make the code harder to search. The names should be spelled correctly and follow normal Java conventions. Behaviour should not change.

ExampleData closes its database, then makes four calls to the private helper addEexampleLocation: Tbilisi's National Museum, the Mother of Kartli monument, Kazbegi and Shkhara. Each call passes latitude, longitude, altitude, a title and a note, and the helper builds a LocationObject and sets its name. The doubled "e" is a plain typo. The fix is to rename the declaration and all four call sites together, leaving the arguments and the non-ASCII Georgian text exactly as they are. Because the helper is private, no outside caller should break, but I still need to search the project for the misspelling in case it appears anywhere else.

I am making the other naming fixes in the same pass. In ExportImportActivity, DbShareTo becomes dbShareTo. That covers its declaration, the onClick call, and the comment in isSendFromInside that names it. LocationList becomes locationList. In LocationStack.getBestByAccuracy, max becomes mostAccurate, because the loop keeps the sample with the lowest accuracy value, not the highest. I leave the comparison untouched: it still throws on an empty stack, and with >= the last of several equal samples still wins. No logic changes anywhere. The check is that the build compiles and the example data still loads the same four places with the same coordinates and text.